QueryPresenter no longer matches the project's shared core code. ApiException now lives in the core net exception package, the callback adapter registers success handlers under a different name, and the view's hook for dismissing the loading dialog is now hideLoading. The old name, onRetry, was misleading because nothing is retried. Please bring QueryPresenter in line with these names so it builds again. Every query must behave exactly as before: the loading indicator is dismissed before results or the failure toast appear, and a failed cash-back type lookup stays silent.

QueryPresenter runs four detail queries and one cash-back earning type lookup. Each detail query has two handlers. The success handler calls view.onRetry() and then passes the page of details to the view. The error handler calls onRetry, shows the error toast and then calls onRequestFailed. Each success handler is registered with $receiver.onException. The cash-back lookup only forwards the result list to showCashBackEarningTypes, and its errors go to NoOpErrorCallback through setErrorListener. ApiException is imported from core.http.exception.

Three things have moved out from under this file. First, ApiException now comes from core.net.exception; MyInstitutionPresenter switches to the same import. Second, the adapter's success hook is setSuccessListener, which MyInstitutionPresenter, StandardRangePresenterImpl and ListActivity all use. Registering the success handler through a method called onException was confusing in any case. Third, the view hook that dismisses the dialog is hideLoading, with showLoading as its counterpart. ModifyConfigurationJzsActivity implements hideLoading by only dismissing the loading dialog, and its own comment says no request is repeated, so onRetry never described what the hook did. The start hook in the other callers is registered under the name setExceptionListener, which is unclear. This presenter does not register a start hook, so that name does not affect it.

I could keep onRetry alive as a default method that delegates to hideLoading, or leave an onException alias on the adapter. Either one would leave two names for a single hook and keep the misleading one in use. Presenters and views would then drift apart again. A straight rename to the names the other callers already use is smaller and leaves one vocabulary across the project, so that is the approach I'm taking.

The behaviour has to stay exactly the same, including the order of calls. On success, hideLoading runs before the details are shown. On failure, the order stays hideLoading, then the toast, then onRequestFailed. String.valueOf still turns a null exception into the text "null" instead of throwing. Each view access is still guarded by its own null check after re-reading getView(). The cash-back lookup still skips hideLoading, still gives no toast, and still never reaches onRequestFailed, because its error listener stays NoOpErrorCallback. I also need to update the comments that mention onRetry or onException so they describe the code accurately.

Outside this file, the doc comment on QueryContract.onRequestFailed mentions onRetry and needs to say hideLoading instead. Every QueryView implementer probably needs hideLoading, since the presenter will now call it. I still need to search the project for remaining calls to onRetry, showLoadingDialog overrides and onException success registrations, and for any imports that still point at the old http exception package. The build will fail on whichever of these are left.

A test should use a mock QueryView and a fake CallbackAdapter that captures the registered listeners. For each detail query, it should check two things. First, that the success handler arrives through setSuccessListener and calls hideLoading before the details are delivered. Second, that the error handler calls hideLoading, the toast and onRequestFailed in that order, and that a null ApiException produces a "null" message instead of a crash. For the cash-back lookup, it should check that the result list is forwarded without hideLoading, and that an error reaches the view with no calls at all. A last case with getView() returning null should run without throwing.